Several widget views call the shared geometry and colour helpers in ViewUtils by names the class does not provide, so those callers do not resolve. Also, setPaintColor only accepts a TextPaint, so code holding a plain Paint cannot use it. Both gaps block widget code from compiling against ViewUtils. The widgets' names should resolve to the existing rectangle-scaling, inset and string-appending steps without changing how those steps compute. The colour helper should accept any Paint, and existing TextPaint callers should keep working.

ViewUtils already holds the arithmetic the widgets need: widthScaledOffset, heightScaledOffset, insetFromWidth, widthScaledDivide, heightScaledDivide, widthDivideOffset, heightDivideOffset, and addAllStrings for pushing four strings into a list. Some widget code uses other names for these same steps, such as widthPercent, addWidthFraction, subtractWidth, insetEnd and addColors. setPaintColor takes a TextPaint even though it only calls setColor, which Paint declares.

I am adding thin static forwarders under the widgets' names rather than copying the arithmetic. That keeps one implementation per step, so a fix to the maths lands everywhere. I could instead rename every caller to the canonical names, and some views are already being moved that way. But I cannot be sure I reach every caller in this pass, so the aliases keep the rest working. For setPaintColor, widening the parameter to Paint is enough. TextPaint extends Paint, so current callers still compile, and the TextPaint import can go. The javadoc about parsing before mutating still holds.

Before relying on the fraction aliases, I still need to check that widthDivideOffset and heightDivideOffset mean what addWidthFraction's callers expect. One clock view's comment describes adding a fraction of the width to a start. addColors passes a raw ArrayList through, and ArrayList is probably already imported for addAllStrings. A test should check that each alias returns exactly what its target returns for a non-square rect. It should also check that setPaintColor works on a plain Paint, and that a malformed colour still throws IllegalArgumentException and leaves the paint's colour unchanged.